RecordBatchWriter, like many other classes in the project, uses opaque type aliases for the standard Kotlin function and unit types. This makes the code hard to read and hard to check against the library. It should use the real Kotlin types, with no change in behaviour.

RecordBatchWriter is a callback that writes a whole list of records in one call. When $r8$classId is 0, it passes val$records to the updateAdapter's handleMultiple. For any other value, it passes them to the insertAdapter's insert. Both paths then return D_2.a. The class implements k_2, which is used in the same way as Function1: a one-argument invoke whose result is ignored. The sibling classes use D_2.a in exactly the places where Unit.INSTANCE belongs. So I'm replacing k_2 with kotlin.jvm.functions.Function1 and D_2 with kotlin.Unit, and updating the class comment to match. I'm only renaming types here. I'm leaving the adapter casts, the branch on classId and the write calls as they are.

The same renaming has to be done across the related files: Np.a_2 becomes Function0, Np.k_2 becomes Function1, yp.D_2 becomes Unit, and the coroutine and Compose types are swapped for their real names. Any caller that builds or invokes RecordBatchWriter as a k_2 probably needs a look too. A test should confirm that class id 0 reaches handleMultiple, that any other id reaches insert, and that both return Unit.INSTANCE.